The sticker pack creation dialog has local names that mislead anyone reading it. The StringBuilder passed to createStickerPackWithId is called jsonPathStringBuilder, but it receives the new pack's identifier, not a JSON path. The returned string is called errorJson, but it is a user-facing error message shown in the validation alert. The two MaterialEditText lookups also carry casts that findViewById does not need. Please clean these up so the code says what it does, with no change in behaviour. Related naming cleanups in nearby helper, archiver and activity classes go in alongside.

In the save handler of the creation dialog, I build a StringBuilder and pass it as the out-parameter to StickerHelper.createStickerPackWithId. That method's own parameter is named identifierPackFolder, and the comment above the call says it is filled with the new pack's id. Back in the dialog, the builder's contents go to findStickerPackById. So the name jsonPathStringBuilder is simply wrong. Likewise, the returned string is null on success. Otherwise it goes straight into AlertDialogFragment.newInstance under the validation title, so it is an error message, not JSON. I'll rename these to newPackIdBuilder and errorMessage. Every use is local to this lambda, so the rename is self-contained.

The explicit (MaterialEditText) casts on the two edit-text lookups are redundant. The buttons just below are already assigned from dialog.findViewById with no cast, so the generic return type is clearly being inferred here. Dropping the casts matches that style and changes nothing at runtime. I'm not touching the logic. That includes the flow where an empty id makes the chooser open, the re-read of StickerPackStore.getAllStickerPacks, and the cast of context to BaseActivity noted in the comment. This is a naming pass only, and changing behaviour would make it harder to review.

On the helper side, createStickerPack and createStickerPackWithId have their parameters renamed to nameField and publisherField, matching what the dialog passes (name, publisher). Callers are unaffected because Java parameter names aren't part of the call site. Other renames in the archiver and MainActivity are likewise local, but the MainActivity field rename of interstitialAd2 needs every reference in that class updated, which I still need to check. No new test is really warranted. A build plus a quick manual create-pack run, covering a success that returns the pack and a validation error that shows the alert, confirms that nothing moved.